When a worn gear set is switched off through its config file while the player is still wearing it, its attribute bonus stays on the player. Only a global switch-off or taking the armour off clears it. A disabled or removed set should stop giving its bonus on the next refresh, and the existing set test should prove that.

Right now `SetBonuses.apply` walks only `sets()`. When the global `AtlasConfig.SETS` is off, it writes every bonus with worn 0, so each modifier is removed. A set that drops out of `sets()` is different: it might be disabled in its own JSON, hidden, deleted, or reloaded away. Such a set is never walked again, so its modifier stays on the player. I'll keep a map of every set `apply` has ever walked, keyed by id. Each pass then walks the current sets plus any remembered ones that are no longer current. It treats those as worn 0 so their modifiers are written with amount 0 and cleared. I'm not clearing modifiers by guessing ids, because the existing amount-0 path already removes them cleanly. The map needs to be concurrent, since it is static shared state.

In `DataTest.wornSetsGiveBonusesAndAuraUntilTakenOff`, while both sets are worn, I'll override `sets/pyromancer.json` with `{"enabled": false}` through `configFiles` and tick 21. The test then asserts that `FIRE_SPELL_POWER` is back to its base value `fire`. That call can throw, so the test method now declares `throws Exception`. The undo restores the file before the final take-off check runs.